Each time one of the view classes builds its colour list from the color_selector resource, the XML parser it opens is never closed. These views rebuild the list on every call, so parsers pile up over time. Each parser should be closed once the list has been built, including when building it fails, without changing what the method returns.

Right now getColorStateList passes this.getResources().getXml(R.drawable.color_selector) straight into ColorStateList.createFromXml. That leaves no handle to the XmlResourceParser, so it can never be closed. A comment says the selector is parsed anew on each call. So every call probably holds parser resources until garbage collection frees them. The same pattern appears in BonusView, GiftView, GiftListView and ViewHomeScreen, and probably in other view classes too. I'll fix all of them the same way.

XmlResourceParser is AutoCloseable, so I declare it in a try-with-resources header. The existing catch clauses for Resources.NotFoundException and XmlPullParserException stay. If getXml throws, there is no parser to close. If createFromXml throws, the parser is closed before the catch runs and null is still returned. Closing it by hand in a finally block would be wordier for the same result. A test should check that a valid selector still gives a non-null list and that a missing resource still gives null.